The Kotlin support for the restaurant `HoursOfOperation` message is incomplete compared with the other generated restaurant types. Kotlin code cannot build one with `hoursOfOperation { ... }`, cannot derive a changed instance with `.copy { ... }`, and cannot read a single day as a nullable value such as `mondayOrNull`. The restaurant mappers are being reworked to read these protos, and for them a day that was never sent must look different from a day that was sent. Today that means dropping into Java builders and `hasX()` checks by hand. The same idioms should work here as on the sibling messages.

This file defines the `HoursOfOperationKt` object with its nested `Dsl` wrapper around the Java builder, and nothing at top level after it. The `Dsl` class exposes `_create` and `_build`, but nothing public ties them together for callers. So a Kotlin user who wants a `HoursOfOperation` has to call `newBuilder()` and set fields directly. Reading a day is also awkward: `getMonday()` returns a default `DayOfOperation` when the field is unset. A mapper that turns hours into model objects could then treat "no data for Monday" as an empty but present day, unless every call site remembers to check `hasMonday()` first.

I'll add the usual top-level companions after the object, in the same shape the other restaurant messages seem to use. The first is `hoursOfOperation(block)`, which creates a fresh builder, wraps it in `Dsl`, applies the block and builds the message. It carries a `@JvmName("-initializehoursOfOperation")` so the lowercase factory gets a distinct JVM name that Java callers won't pick up by accident. The second is a `copy(block)` extension that starts from `toBuilder()`, so the receiver itself is never changed. The third is one `xxxOrNull` property per day, guarded by `hasXxx()`. I hang these on `HoursOfOperationOrBuilder` rather than on the message class, so they work on both a built message and a builder. I'm not adding a handwritten helper in the mappers, because that would scatter presence checks across call sites and break from the pattern the rest of the package follows.

The main edge case is presence. A day that is set to an empty `DayOfOperation` must come back non-null, and only a day that was never set should be null. Keying on `hasXxx()` rather than comparing against the default instance gets this right. I also need to make sure every day field the message declares gets an accessor. I'm writing Monday through Saturday here, and I'll check the message for any other day field that needs the same treatment.

Other things need attention too. The mapper files are switching to imports of the `...OrNull` accessors for several restaurant types. Those files, and the related generated types such as `DropOffTimes`, have to line up with these names. Tests should check several things: `hoursOfOperation {}` builds a valid message; `copy` leaves the original untouched while changing the copy; `mondayOrNull` is null when the field is unset and non-null when it holds a default-valued `DayOfOperation`; and the accessors give the same answers on a builder as on the built message.